Several lambda parameters in the form component adapter carry numbered, auto-generated-looking names such as formField1 and position1. They say nothing about what the values are and make the callbacks harder to read. The wanted outcome is descriptive parameter names with unchanged behaviour, in line with similar naming cleanups elsewhere in the app.

In FormComponentAdapter the holder callbacks are lambdas. The question-subscription callback takes formField1 and behavior, forwards them to mOnQuestionSubscriptionCallback, and then posts notifyDataSetChanged onto mRecyclerView. The ICD-10 lookup callback takes originalQuery, position1, suggestiveTerm and suggestiveTermIcd10Code, forwards them to mOnLookupIcd10Listener.searchIcd10, and posts the same refresh. The trailing "1" was probably added only to avoid a clash with names in the enclosing scope, likely a formField or position in the bind method. So I can't simply drop the suffix, because Java forbids a lambda parameter from shadowing a local. I'll use field and lookupPosition, which avoid that clash and still describe the values.

This is a pure rename. The forwarding calls, the null checks and the posted notifyDataSetChanged stay as they are. The compiler will flag any missed reference or shadowing conflict. No test should change; the existing tests, that the callbacks forward their arguments and trigger a refresh, should still pass.